When the Facebook Graph API replies to a friends or invitable-friends request without a friend list (for example an error reply such as a permission denial), the game gets no answer, or one that looks like an empty success. The game should instead receive a reply that marks the failure with a non-zero errorCode.

The friends callbacks read the data array from the Graph reply and check its length. In FriendsListCallback a missing "data" key throws, and the catch is empty, so array stays null and array.length() then throws. No reply reaches the game. FriendListCallback probably has the same trouble when the array it gets is null. In both, the empty branch always reports errorCode 0. That makes "no friends" and "the reply had no list" look the same. I want to keep the empty-list shape the game already parses, with an empty friendList and an empty errorMessage. I'll guard the null and set errorCode to 1 only when the array is missing. A real empty array still gives 0. I'll also widen the catch to any exception, so a malformed reply falls into the same path.

The test signs in, then stubs /me/friends with an error object and /me/invitable_friends with an empty object. Each call should produce exactly one output, and each output's errorCode should be 1.